The perf DI factories, starting with SessionManagerFactory, sit on an in-house InstanceFactory interface and a ProvisionChecks helper that carries a hand-copied null message. Move them onto Dagger's standard factory and precondition support. The point is to keep their behaviour aligned with the DI framework the rest of the code expects.

SessionManagerFactory implements InstanceFactory. Its static provideSessionManager asks the module for sessionManager() and passes the result through ProvisionChecks.checkProvided with the literal message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, because the module goes to SessionManager.getInstance() on every call. The same pattern, with the same copied message, appears in the sibling factories for store, source, config, remote config and app state, so they should all move together rather than one by one.

I will switch SessionManagerFactory to implement dagger.internal.Factory and have provideSessionManager call Preconditions.checkNotNullFromProvides(module.sessionManager()). That helper throws on null the same way, so the hand-kept string is no longer needed. The message Dagger produces probably matches the old one, but I should confirm that before relying on it. Keeping the static provide method and get() delegating to it leaves callers untouched. A test should show that get() returns whatever the module supplies and that a null from the module throws. It should also confirm that nothing is cached.